The WeatherApi interface, along with the other network interfaces, is written against short, cryptic type and annotation names such as e_2, h_2, p and c_2. This makes it impossible to tell at a glance which request is a GET, which arguments are headers or query parameters, or what each call returns. These interfaces should read with the real Retrofit names, so the request shapes are obvious and easy to maintain.

WeatherApi declares two endpoints. getWeatherData hits feeds/api/mega.php with app_id and app_key as headers and LAT, LON, FORMAT and UNITS as query parameters. getWeatherAlert hits feeds/frankly/watchesWarnings2Xml.php with LAT and LON only. Both return the c_2 type. The Javadoc already says which arguments are headers and which are queries, and that matches how e_2, h_2 and p are used here. So e_2 is GET, h_2 is Header, p is Query, and c_2 is Retrofit's Call. I'm switching to retrofit.http.GET, Header and Query and returning retrofit.Call. The paths, header names and query names stay exactly as they are, so the requests on the wire don't change. I'm only changing names, not redesigning the API (for example, I'm not moving the credentials into an interceptor). That keeps this a safe, mechanical rename.

This only compiles if the callers move at the same time. WdtWeatherParser has to use create, enqueue, Callback, and Response.body(), and has to take Retrofit in onResponse. LocationApi, SiteConfigApi, IdentityService and SearchLocationFragment get the same treatment. Url, Path and Body map to s, o and a_2 in those files. A test should check that the built requests still carry the same path, the two headers and the query keys, so any mistake in the annotation mapping shows up.